The structure classes carry redundant raw-type casts, such as casting the registry lookup to a raw Holder and the registered type to a raw StructureType. These casts add unchecked-conversion noise and hide real generic types. Removing them keeps the code type-checked and readable without changing behavior.

Right now SmallLandfillStructure casts the result of the pool registry lookup to a raw Holder before assigning it to Holder<StructureTemplatePool>. It also casts ModStructures.SMALL_LANDFILL.get() to a raw StructureType in m_213658_. FlatAreaJigsawStructure does the same with ModStructureTypes.FLAT_AREA_JIGSAW.get(). Raw casts like these turn off generic checking at those points and probably produce unchecked warnings. The lookup already returns a holder typed to the registry's element, and the registered supplier probably already yields a StructureType of the right subtype. So I can drop the casts and let the types flow through.

I'm deleting the casts rather than swapping them for parameterized casts, because a cast that can't fail only adds noise. The risk is that a supplier's declared type isn't actually narrow enough, and then the code stops compiling. I need to check how SMALL_LANDFILL and FLAT_AREA_JIGSAW are declared. Behavior doesn't change, so a clean compile with no new warnings is the real check. A quick world load that finds the structures registered would confirm nothing broke.